The login tests do not cover two guards. Tapping the WeChat login button before accepting the user agreement should show the same "请阅读并同意用户协议及隐私政策！" toast and must never send a social-login request. Tapping the avatar on the nickname screen without storage permission should explain in a dialog how to grant it. Both should be pinned down so that regressions get caught.

The validation test already clicks login_tv_denglu without the checkbox, expects the agreement toast, and asserts that no msglogin request reached the mock server. It never exercises login_iv_wechat, so the WeChat entry point could skip the agreement check unnoticed. I'll click it before login_checkBox is ticked and expect the same toast. At the end I'll assert that server.last for sociallogin is null, next to the msglogin check, because a toast alone doesn't prove nothing went out. The check belongs before the checkbox, since afterward a WeChat click might really start the flow.

On the nickname page reached through chooseDiseaseAndStage, I'll tap userNickname_cv_icon while the test environment probably lacks storage permission. I'll assert that the dialog texts contain the exact permission message. This goes before the finish/nickname checks so that it doesn't interfere with them. Matching with contains rather than equality keeps the check tolerant of other dialog text like button labels.